The connectivity test in HelpersTest brings wifi back online by driving the Robolectric shadow ConnectivityManager inline. The other tests now need the same step, including a splash test where the user returns from Settings once connected. The test code should bring wifi back online through one shared step in the common test base, next to the existing offline step, and not copy this setup into each test.

Right now the internet-connected test in HelpersTest calls offline() from AppTestBase, checks that Utils.isInternetConnected reports false, and then builds a connected TYPE_WIFI NetworkInfo on the spot. It does this through shadowOf on the ConnectivityManager and ShadowNetworkInfo.newInstance, with DetailedState.CONNECTED and State.CONNECTED. That is the only reason this file imports Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static shadowOf. The new splash test, backOnlineFromSettingsStartsTheVersionCheck, needs exactly this setup after opening Settings. So I'm moving it into AppTestBase as wifiOnline(), placed beside offline(), which already clears the mobile and wifi network infos.

Once the helper exists, this test just calls wifiOnline() and the five imports become unused, so they go. The behaviour under test stays the same: connected, then offline, then wifi connected again, asserted through Utils.isInternetConnected. AppTestBase picks up the NetworkInfo and ShadowNetworkInfo imports instead. The assertions here already pin the toggle down, so no new assertion is needed in this file.